The history month row still sits on our in-house item classes instead of the FlexibleAdapter library's item types that the rest of the history list is moving to. As a result the adapter cannot treat month rows as sectioned items under their day header. The row should work as a proper library sectionable item, with its header assignable by the adapter, and should keep its current layout and identity.

HistoryMonthItem currently extends flexibleitems.AbstractFlexibleItem and implements HeaderProvider<HistoryDayHeaderItem>. It holds a final header and reports its layout through getLayoutId. HistoryItem, HistoryDayHeaderItem and HistoryMonthViewHolder are being moved onto eu.davidea types: the items use ISectionable, the header extends AbstractHeaderItem, and the holder extends FlexibleViewHolder. This class has to follow, or it will not compile against the new header and holder types. I could keep a local shim that maps the old interface onto the library's, but that keeps two item models alive, so I'd rather use the library directly.

ISectionable expects the header to be settable as well as readable. That means header can no longer be final, and I need a setHeader override that assigns it, the same way HistoryItem does. The layout method becomes getLayoutRes, still returning R.layout.history_month_view, and createViewHolder stays the same. equals and hashCode use monthKey only, so reassigning the header does not change identity. The constructor still seeds the header. The getHeader accessor probably already exists in this class, but I need to confirm its signature matches. A test should check that setHeader replaces the header, that getLayoutRes returns the month layout, and that two items with the same monthKey stay equal after their headers differ.